In CheckRoomImgDao, deleting check-room image records for a user, batch, building, project and type does not remove any rows. Separately, the query that loads these records leaves its cursor open. Deletion should actually remove the matching rows, and loading should not leak database cursors over repeated use.

The delete method builds a "delete from CheckRoomImgByBuildingEntity ..." statement but runs it with dao.queryRaw. That call is meant for SELECT results, so with ORMLite the DELETE probably never runs, or its result is simply dropped. The stale rows stay and build up. Switching to dao.executeRaw, which is intended for statements that change data, fixes this. The same arguments in the same order (uId, billId, roomId, pjId, type) still fill the userId, checkBatchID, buildingId, projectId and type placeholders. The SQLException catch stays as it is.

In the load method, the Cursor from db.rawQuery is iterated but never closed. I will wrap the moveToNext/fromCursor loop in try/finally so the cursor closes even when fromCursor throws. The later alist.size() check only reads the list, so closing first is fine. A test should insert rows, call delete with matching keys and confirm they are gone. It should also call load repeatedly and confirm it returns results without raising cursor-leak warnings.